In DestroyMethodSeakerFilter, the code that finds histories it cannot tell apart by their destroy-method terms uses misleading names. The key builder is called toIntArray, yet it returns a String key, and the list of those keys is just "la". Readers are led to expect integer arrays. These names should say what the values are, and behaviour must not change.

Right now the method gathers one String per history symbol. It calls toIntArray(th, destroyMethodNames), which joins the indices of the destroy terms with a trailing colon, so a key looks like "4:12:". It then hands the StringArray named la to 決定できなかったindexs, which returns la.重複した値のindexs(), the positions of keys that repeat. The comment already explains that the separator keeps 1,23 apart from 12,3, and that histories with no destroy terms all share one key. The names hide all of this. "toIntArray" is simply wrong about the return type, and "la" is unclear. I'll rename the method to toDestroyTermKey, since it builds a key from destroy terms. The local and the parameter of 決定できなかったindexs become keys.

I'm leaving the Japanese method name and the body of the key builder alone. This is a naming cleanup, the same kind of work being done in other classes, and it should not change logic. toIntArray is private, so no callers outside this class need updating, though I'll grep for the name to be sure. Existing tests should pass unchanged: histories with identical destroy-term positions are still reported as undecidable, and the empty-key case still groups together.